Two form flows lose data. First, when a user opens an existing order from the Order Summary report, chooses Edit and presses Update without touching the CRM contact or the shipping address, the saved record can lose that contact and the address country. An untouched field should be kept as it was. Second, when no Salesforce sign-in exists yet, tapping a Salesforce lookup field first shows the sign-in screen and then the account picker, but the chosen account never appears on the form. After signing in, the picked account should fill the field just as it does when already signed in.

In the edit path, the record's values are copied into the form and written back on Update. The country of an address lives in its own `countryValue` field on `ZCRecordValue`, next to the `parts` map that holds the other address pieces. Probably only `parts` (and the main value) take part in what goes back to the server, so an untouched country disappears. The fix is to store the country in `parts` under "country", which also drops the separate copy in the copy routine. A CRM contact left alone should survive the same round trip. The test opens Order Summary, taps "Ms. Maria Lopez", chooses edit from the detail menu, and checks that the form shows "United States" as the country. It presses Update, expects "Record updated", then reads the stored row for maria@customer.example. It asserts both `"CRM_Contact":"Liam Carter"` and `"country":"United States"`, so one missing piece shows up in the failure message.

For Salesforce, `ZCFieldLayout` routes to `SalesForceLogin` with a plain `startActivity` when `getSalesForceAuthtoken()` is null. Nothing answers the form. Once the OAuth callback arrives, `SalesForceLogin` starts the lookup activity and calls `finish()` right away. So even with a result request it has nothing to relay. It could wait for the picker's answer and pass it on in its own `onActivityResult`. But it is already gone by then, and keeping it alive only to relay would change the screen flow. Instead, the form starts sign-in for a result, with code 9 for single-select and 1 for multi-select. The login screen marks the picker intent with `FLAG_ACTIVITY_FORWARD_RESULT`. Android then delivers the picker's answer to the form as the answer to the sign-in request.

That breaks an assumption in the test helper `pick`. Today it opens the picker from the very intent the form started. Here the form started the sign-in screen, while the picker was opened by a different intent. I am splitting the helper so the shared body takes both intents. One is the intent the form started, which the result must answer, probably matched by request code. The other is the intent that actually builds `LookUpSpinnerActivity`. The existing three-argument call passes the same intent twice, so current tests behave as before.

The new Salesforce test clears the token with `setSalesForceAuthtoken(null)` to force the sign-in branch. It opens "New Order", taps SF_Account, and builds `SalesForceLogin` from the started intent. It feeds the login WebView's client a callback URL carrying a code. It then takes the next started activity and checks that login is finishing and that the forward-result flag is set. Next it picks "Harbor Supplies" through the split helper, answering the sign-in intent. Last, it checks that the field's value text reads "Harbor Supplies". The multi-select branch gets the same flag and a for-result start, but this test covers only the single-select branch.

Alongside this, `PickersTest` grows to submit after a CRM pick and check the stored value and country. The checkbox rendering in bulk edit changes too. Those belong to the same effort, but this file only needs the two new tests and the helper split.